In the car message settings list, taps are reported against the wrong row once the list has scrolled. Toggling a row's slide switch, tapping a row, or tapping its message-count clear button can call back with the position of whichever row first used that recycled view. The wrong setting then changes, or the wrong message count is cleared. Every switch toggle, row tap and clear-button tap should report the position of the row the user actually touched, however far the list has scrolled. The existing listener interfaces and their signatures should stay as they are.

Right now `getView` creates a new `MenuItem` only when `convertView` is null. In that same branch it attaches the slide-switch listener, the base-layout click listener (set twice, the second replacing the first) and the message-button click listener. Each anonymous listener closes over the `final int position` argument of the call that created the view. When the list recycles that view for another row, `convertView` is non-null and the listeners are never replaced. `onSwitchViewClick`, `onMessageListItemClick` and `onClearMsgNoClickListener` then receive the position the view was first built for, not the one it is now bound to.

My fix is to move the four listener attachments out of the null check so they run on every `getView` call. Each bind then installs listeners that capture the current `position`. The null checks on `switchViewClickListener`, `listItemClickListener` and `clearMsgNoClickListener` stay inside the callbacks, so rows can still be built before those setters are called. The code also suggests a second option: build the listeners once, keep the position in a view tag or a field on the `MenuItem`, and read it at click time. That allocates less, but it means adding state to `MenuItem` and keeping it in sync. Rebinding matches how the rest of `getView` already works, reading things like the edit-mode flag at bind time, and a few small listener objects per bind cost little in a settings list.

One edge case needs a look. The slide listener is now attached before the item's state is bound, so if the later binding code moves the switch programmatically, `SlideSwitch` might fire `open` or `close` during binding. A new view already had its listener in place before binding, so this is probably no change for first-time rows. I still want to check that `SlideSwitch` does not call its listener when its state is set from code, because recycled rows will now see that path every time. No other code needs to change, since the listener interfaces and setters keep their shape.

A test should build the adapter with more items than fit on screen and bind a view at one position. It should then pass that same view back as `convertView` for a different position and trigger the switch's open and close, the base layout click and the message button click. Each callback must report the second position. A second case should confirm that with no listeners set, these interactions do nothing and do not throw.